The videos list does not tie loading the next page to how close the user is to the end of the list, so more pages can be requested early or at the wrong time. Also, once a "no records" message has appeared, it stays on screen even after posts later arrive. Paging should follow the scroll position, and the message should clear when posts are present.

In `onScrolled` I already update `lastVisibleItem` from `linearLayoutManager`, but the load-more check never uses it. It compares `totalItemCount <= adapter.getItemCount()` instead, and that probably holds on almost every scroll event, so position plays no part. I'll make the first condition `adapter.getItemCount() <= lastVisibleItem + visibleThreshold`, so a load starts only when the last visible row is within `visibleThreshold` of the end. The other guards stay as they are: `!isLoading`, `pageNum != 1`, the first item not fully visible, `!isLoadedCompletely`, and setting `isLoading` before `onLoadMore`. The loading row counts toward `getItemCount()`, which is fine for a threshold check.

In the response handler, the branch that appends posts and calls `notifyDataSetChanged` never hides `tv_no_record_found`. A refresh that follows an empty result therefore leaves the message covering real data. I'll set it to GONE in that branch, and FragmentAlbum gets the same fix. A test should check that no request goes out until the user scrolls near the end, that exactly one request is made per approach, and that the message is hidden after an empty response is followed by a non-empty one.